When a song finishes downloading, the music library doesn't reliably pick it up. Deleted songs and ringtones can also linger in it. The app should ask the media scanner to index each exact file it adds or removes, so other players stay in step.

The delete handlers in the song list, downloads and ringtone screens currently broadcast ACTION_MEDIA_MOUNTED for the whole external storage root. They also ignore whether the delete succeeded. The download-complete path probably relies on the same broadcast, and I still need to confirm that. A fake mount broadcast is a blunt, rescan-everything signal that newer platforms probably refuse from apps. Calling MediaScannerConnection.scanFile with the single absolute path is narrower and is the supported route. Scanning a path that no longer exists also makes the scanner drop the entry.

For this download test, I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains the downloaded song's absolute path once "Download is completed" toasts. The delete tests get the matching check. Elsewhere, rows should be removed only when delete returns true. onContextItemSelected compares titles with ==, which depends on string identity, so it needs equals(). Tests should confirm Play actually launches the player with the right screen extra.